The course content adapter no longer builds against the shared helpers it depends on. The utility class, the stream listener interface and the logger have all been moved or renamed, and the session and settings helper it used under the Paytm SDK package has changed. The adapter still refers to the old packages and method names. I want it to compile against the current helpers with no change in behaviour. Upcoming detection, folder counts, date display, auto-play, stream-start reporting and the stored quality should all work as before. Other screens have already moved over.

The adapter picks view types, fills in folder counts and dates, and sends playback to one of several paths: DRM qualities, an embed URL in a WebView, ordinary qualities, HLS links or download links. Each path leans on static helpers. Today it imports `utils.AppUtils`, `callbacks.RecordStreamListener` and `com.paytm.pgsdk.PaytmUtils`. It also calls `Logger.debug` without importing any logger. So the file cannot build as it is, and the first job is to get it compiling again.

The cause is the shared layer moving under the adapter. Neighbouring classes such as `ClickDispatcher3` now import `app.utils.AppUtils` and `app.callbacks.RecordStreamListener`, and `ClickDispatcher3` and `RecordListAdapter` call `updateVideoViews(id, ytFlag)` on the listener. I'll point this adapter at the same packages and add the `logging.Logger` import so the `Logger.debug` calls resolve. I'll keep `callbacks.HlsLinksListener` as it is, because `RecordListAdapter` also resolves it from that package. The session helper is now the class `e_2` in `com.paytm.pgsdk`. Its names are unclear: `T2()` appears to take the place of `isCourseAvailable()`, and `C()` appears to return the user session. `isDateVisible()` and `shouldAutoPlay()` keep their names.

I'm renaming calls at each site rather than adding forwarding aliases to the old names. Other callers have already taken the new names, and keeping two names for the same helper would only invite drift. Most of the `AppUtils` renames are mechanical. `isListEmpty` becomes the `isEmpty` overload for lists, `buildThumbnailUrl` becomes `toThumbnailUrl` (the same one `RecordListAdapter.getThumbnailUrl` uses), and `getPrefs` becomes `getSharedPreferences`. The stream-start call `onStreamStart` becomes `updateVideoViews` in `play`, `startStreaming` and `openWebView`. It keeps its null guard and its position before the record is updated.

The one rename I don't trust blindly is `isValidDate` becoming `isInPast` in the view-type choice. A record counts as upcoming when its date is non-null and the check fails, or when live status is "2", or when premiere is "1". That behaviour only holds if `isInPast` returns true for exactly the inputs `isValidDate` accepted, meaning a timestamp that has already passed. I still need to read `isInPast`. I want to see how it handles malformed date strings and a time equal to now, because flipping either one would move records between the upcoming and folder or material layouts. I also want to confirm that the list overload of `isEmpty` treats a null list as empty, as `isListEmpty` presumably did. The DRM, quality, HLS and download branches all depend on that before they touch the list.

The folder-count condition keeps its shape. When `T2()` is true, counts show unless `HIDE_COUNT_IN_FOLDER_COURSES` equals "1". When it's false, counts always show. If `C()` or its course can be null while `T2()` is true, that was already a risk with the old helper, and I'm not adding handling for it here. `playQuality` still writes the JSON of the model under "CURRENT_QUALITY" with `apply()`.

Tests should cover the following. A record with a future date, one with live status "2" and one with premiere "1" each get the upcoming type, and a past-dated PDF does not. Counts are hidden only when a course is available and the flag is "1". With auto-play on, the quality is chosen without a dialog. `updateVideoViews` fires exactly once per play, embed or web-view open, and not at all when the listener is null. The thumbnail falls back to the extracted video id when the thumbnail is empty. The stored "CURRENT_QUALITY" value round-trips through Gson.